The diagnostics visitor and the related context and builder classes contain casts that no longer do anything, because the values they cast already have the target type. Casting a signal lookup to SignalOperations and an XStlSpecification to XStlNode are two examples. These casts add noise, trigger redundant-cast warnings, and hide the typing that is really there. The code should read cleanly with no change in behavior.

In VisitorDiagnosticsContext, the binary-operator handling fetches the left and right operand signals with context.getSignal(...) and casts each result to SignalOperations. The getSignal overload in XStlContext that takes an XStlNode already returns SignalOperations, so the cast is probably redundant at both sites. I still need to confirm that the key-based lookup used here resolves to a method of the same type. In the XStlSpecification visit, the node is cast to XStlNode before it is passed to the overloaded visit. An XStlSpecification should already be an XStlNode, so an implicit upcast does the job. The declared local type is what picks the overload, so the call still binds to the same visit(XStlNode, ...) and does not recurse.

The same cleanup applies in other places. getAssignment and getSymLink in both XStlContext and XStlContextCheckSem cast the results of typed map lookups. The builder casts visitIdentifier's result to XStlId. The build should compile with no new warnings. Existing diagnostics tests should produce identical output, which shows that no signal lookup or overload dispatch has changed.